LiveTextMatchFragment builds its view with raw integer resource IDs for the layout, the list, the empty view and the progress bar. These numbers are unreadable and break silently when resources are regenerated. The fragment should refer to its resources by name, so it stays correct and readable without changing how it behaves.

Right now onCreateView inflates layout 2131558630 and looks up the RecyclerView, the empty view and the ProgressBar by bare numbers. Nothing ties those literals to the resources they mean. If the resource table is regenerated they can point at the wrong view, or at nothing, and the compiler will not complain. The same cleanup is going through sibling screens such as StatsMatchFragment and SourceTopicFeedFragment, which already share R.id.list_empty_view. So I map each literal to its named constant: R.layout.fragment_live_text_match, R.id.live_text_list, R.id.list_empty_view and R.id.loading_progress. That also means importing com.example.hmo.bns.R.

I'm not wrapping the lookups in a helper, because the generated R class is the plain and checked fix. Behaviour should stay the same. I'm also not touching the existing issue where a failed adapter setup still starts the load task; that is outside this cleanup. I should confirm the layout really declares live_text_list. A simple inflation test that asserts the three views are non-null would pin down the mapping.